In WorkersTest, the per-test setup always installs a new WorkManager, even in the process's first test, where the existing one already belongs to this Application. Two WorkManagers on the same database can reset running work, much as a fresh process does, which makes the worker tests unreliable. Setup should create a new WorkManager only when the current one belongs to an earlier Application.

Before each test, the setup calls WorkManagerImpl.setDelegate with a new WorkManagerImpl built from app and app.workManagerConfiguration. The aim is for each Robolectric test's WorkManager to match what a fresh process would build, because WorkManager lives once per process while every test gets a new Application. In the first test of the process, though, the WorkManager that getInstance returns was already built from this same app. Replacing it puts a second instance on the same database. A new instance does the startup work a fresh process does, so it can reset work the first instance is still running, and run() may then see the wrong state.

I will only swap in a new instance when WorkManagerImpl.getInstance(app).applicationContext is not app, compared by identity, and otherwise keep the existing one. Later tests, whose instance belongs to an older Application, still get one built from their own configuration. The comment above the setup should explain why the first test is treated differently. A good check is the process's first test running a worker through to a finished state without its work being reset.